The pull-to-refresh callback is named as if the refresh has already finished, but it fires when the user releases a pull, to start loading. The name misleads anyone implementing it. The callback should be named for what it means, a refresh request, across the widget and its listeners.

Today RefreshableView stores an OnRefreshFinishedListener. ScrollToTopTask calls its onRefreshFinished() from doInBackground, once a pull is released far enough. WallpaperRefreshListener uses that call to reset activity.page to 1 and start the load thread. So the callback starts the refresh rather than reporting that one is done, and the name is simply wrong. I am not changing behaviour, only the name. I will add an OnRefreshListener interface in the widget package with a single onRefresh() method. RefreshableView's field and setOnRefreshListener will take that type, and the task will call onRefresh().

Because the old interface is replaced, every implementer and caller has to move together. WallpaperRefreshListener is one implementer, and other listeners probably exist and still need a check so nothing still references the old type. The setter keeps its unused id parameter. A test should check two things: releasing a pull still calls the listener exactly once, off the UI thread, and the wallpaper listener still resets page to 1 before it starts loading.